When a post's text begins with a face/emoticon token such as "[微笑]", the post detail list may not show the text correctly. The full text should appear in the detail view, token included. A regression test should lock this behaviour in.

Posts are opened through the "showView?id=..." route, and the detail loads from the "/Show/showViewv2" endpoint. The existing tests use server content that probably never starts with a bracketed face token. I want to cover a post whose "content" starts with "[微笑]" and check that the rendered text still appears in the ListView. Whether the face is kept literally or swapped for an image should probably still be checked in the renderer. Here the test expects the literal string, so it pins down that the text is not dropped, cut or mangled when it starts with a token.

Adding new fixture data would be heavier than needed. Instead I rebuild the OkHttpClient from Ioc with an interceptor that only rewrites responses whose path ends in "/Show/showViewv2". It parses the body with fastjson, replaces show.content, and re-binds the client as a singleton. Other requests pass through unchanged. I reuse the existing tabs(), open(), until() and texts() helpers. No production code changes here.